MediaAudioTrack misbehaves when it is reused or torn down. Calling release() while playback or recording is paused can leave the read and encode threads stuck. The AudioTrack is not freed on release or when it is set up again. Starting a new file after a previous one reuses a source that was already released. The encoder always assumes stereo, so mono files get wrong encoding and wrong timestamps. A recording without a sink can crash. Timestamps carry over from the previous recording. It should be possible to play, record, pause and release repeatedly without hangs, leaks or drifting timing.

Today release() clears mState and mbInit, wakes the reader through mReadWait, and joins the read and record threads. It never sets mbExit, and it does nothing about a paused state. If the object is paused, a loop that is waiting on the pause condition probably never gets back to the mState check, so the join can hang. Setting mbExit and calling resume() when mPause is true, before notifying and joining, lets both loops run through to their exit checks. Once the threads are gone I also free the AudioTrack through the existing releaseAudioTrack helper. The track used to outlive release(), and the setup path overwrote mAudioTrack with a new AudioTrack without freeing the old one, so I call the helper there too. Both call sites depend on that helper coping with a null track. I need to check that.

The file-play and file-record entry points both call clearBuffers(), set mSourceType and mSourceDestion, and then go on using mAudioSource. In the record path, mAudioSource.release() runs just before that, so the next setDest and getChannelCount calls land on a source that has already been released. I expect the play path does the same. Creating a fresh MediaAudioSourceMic in each path is simpler than trying to reset a released source. In the play path I also clear mMediaSink, so a sink left over from an earlier recording cannot receive playback output. The record path has one more edge case. If mPause is true but mAudioSource is null, the existing pause branch only stores the sink and returns, and it has nothing to resume. In that case I clear mPause so a full start happens. I also reset mByteCount when a new sink is set, so the timestamps of a new recording start from zero and do not continue from the last one.

In the encoder thread, FFAudioEncoder is initialised with a fixed channel count of 2. For a mono source that does not match the PCM being fed in. I pass mChannels instead. The timestamp math has the same bug: every frame adds 4096 bytes, which is 1024 sample frames only for 16-bit stereo. Adding 2048 * mChannels keeps exactly 1024 sample frames per encoded frame for any channel count. Stereo still adds 4096, and the existing formula that divides by 2 and by mChannels then gives correct milliseconds. I update the comment to match. The config packet was written to mMediaSink without a null check, while the data write is already guarded, so I guard the config write the same way.

The encoder reads mReadBuffers while holding mEncodeBufferLock. The reader probably fills that list under mReadBufferLock, so the two sides do not exclude each other. I switch the encode side to mReadBufferLock. Before I do, I need to confirm that every other access to mReadBuffers uses that same lock, and that no path takes the two locks in the opposite order.

Tests should cover these cases: release() called while paused returns and both threads end; repeated play/record cycles do not throw and do not leak tracks; a mono recording produces timestamps of 1024 * 1000 / rate per frame; a second recording starts again from the first-frame timestamp; and recording without a sink does not throw on the config write.